The code in AccountFragment that fills in the account info rows is hard to follow because its local names say the wrong thing. One variable called "usernameInfoView" is reused for the display-name, username and email rows. A variable called "username" ends up holding the email address. Numbered copies like viewModel2, viewModel3 and user2 add to the noise. Rename these locals so each name matches what it holds. What each row shows must not change. This matters so the next person editing the account screen does not misread which value goes where.

The method in AccountFragment binds three AccountInfoView rows in turn: displayNameInfoView, usernameInfoView and emailInfoView. It uses one reassigned local for the view and one reassigned String for the text. The view local is named usernameInfoView, yet it first points at the display-name row and later at the email row. The String local is named username, yet in the last section it receives the user's email from getEmail(). Inside each branch the code re-reads this.viewModel into a fresh local, checks it for null through Intrinsics.throwUninitializedPropertyAccessException("vm"), and calls getUser() again. Those fresh locals carry the names viewModel2, viewModel3 and user2, which tell the reader nothing.

So the problem is only in the names. The logic works, but a reader has to trace each assignment to learn that "username" is sometimes an email and "usernameInfoView" is sometimes the email row. I want names that fit every value the variable takes. I will use infoView for the reused view local and title for the reused String, since that String is always what goes into setTitle. The per-branch re-reads become currentViewModel and currentUser.

I considered a bigger change: splitting the method into one helper per row, or dropping the repeated null checks and re-reads of the view model. That would read better, but it changes structure, and the repeated checks may rely on this.viewModel being read fresh at each point. A rename alone carries no risk of changing behaviour, so I am keeping every check, every getUser() call and the order of setTitle calls as they are. The display-name branch assigns its result back to the outer user variable rather than a new local. I will leave that assignment alone and only rename the view-model local in that branch.

I need to check scoping. currentViewModel is declared in three separate blocks: the else branch for the display name, the if block for the username, and the else branch for the email. currentUser is declared in two of those. Each is block-local, so reusing a name does not cause a duplicate-declaration error. title starts as "" and is later assigned from the email branch, where getEmail() may return null. Its type stays String, so this compiles exactly as the old username variable did. The comment about a null display name reaching setTitle sits inside the branch I am editing. Its wording still holds after the rename, so I will leave it unchanged. This change is not meant to alter how that case behaves. All of this is local to one method, so nothing else in the project needs to change.

Since behaviour should not change at all, a test should confirm that each row gets the right text. With a user present, the display-name row shows the display name, the username row shows "@" followed by the username, and the email row shows the email. With no user, all three rows show an empty string. If such a test already exists, it should pass without edits.